The positive-button handling on the time picker in GiveAssignmentFragment is an inline lambda, unlike other click handling in the app that goes through a shared, tag-dispatched click listener. It should use that shared mechanism while confirming a time behaves exactly as it does today.

Right now, confirming the picker picks `etDeadlineTime` when `title` equals "Deadline Time" and `etAvailabilityTime` otherwise. It writes `InteractionDateTimeUtil.formatTime(picker.hour, picker.minute)` into that field and calls `validateDeadlineNotPast()`. When `checkBoxAvailableLater` is checked, it also runs `validateAvailabilityBeforeDeadline()` and `validateAvailableTime()`. I want this to go through the existing `TaggedClickListener` rather than a closure. I pass it tag 7 plus the `title`, the fragment and the `picker`, which is everything the lambda used to capture. A fresh lambda would keep this one call site out of line with the shared listener, so I am not keeping one.

No other file changes, so the listener's handling of tag 7 and the fragment's entry point for it still need a look. I have to confirm they select the same field from `title`, run the same validations under the same checkbox condition, and read `picker.hour` and `picker.minute` when the button is clicked, not when the listener is built. The listener should also tolerate a null `binding`. A test should check three things. A deadline pick fills the deadline field. Any other title fills the availability field. The two availability validations run only when the checkbox is checked.